The max-height cap on this linear layout depends on the height from the previous layout pass. On the first layout, or whenever the content grows, the view can come out taller than intended and only snaps to the cap on a later pass. The cap should apply as soon as the content plus the fixed 50.5dp allowance reaches maxHeight.

Right now onMeasure compares `this.height`, which is the height from the last completed layout, plus 50.5dp against maxHeight. Only after that does it force an EXACTLY spec of maxHeight. Before the first layout, height is zero, so the check never fires. When children grow, the old smaller height is used. The decision always lags one pass behind the content, which means the view can overshoot and then jump.

I plan to call super.onMeasure with the incoming specs first and then test measuredHeight against the threshold. Measuring the content before deciding removes the lag. The tail of the method probably calls super.onMeasure again with the possibly modified heightMeasureSpec, and I still need to check that. If it does, the second call re-measures under the capped spec and the double measure is harmless. A test should inflate the layout with content taller than maxHeight and assert that the first measure pass already yields maxHeight. It should also check that short content stays at its natural height, and that maxHeight of -1 leaves measurement untouched.